The messaging service still decodes the incoming messageType through the old push.PushMessageType enum and its fromValue lookup. Other parts of the app now use the shared notification type model, so the service should map push types the same way and keep handling them consistently.

Right now the service imports PushMessageType from the push package. When a message with data arrives, it reads data["messageType"], treats a missing or non-numeric value as 0, and calls PushMessageType.fromValue. It then branches on the result, for example on MASS_MAILING, and drops any type not listed. Another presenter is moving to org.melvorix.slots.util.notification.models.NotificationType and importing it under the alias PushMessageType. I'll do the same here, so the when branches and every other reference in this class can keep the old name without rewriting them.

The new type's lookup is called fromCode, not fromValue, so the call site changes with it. Before relying on the aliased name, I still need to check that NotificationType defines every constant the when branches use, including MASS_MAILING, and gives them the same numeric codes. I also need to see what fromCode returns for 0 or for an unknown code. A test should feed in a missing, a non-numeric and a known messageType and check that each one resolves to the expected type or is dropped.